The sign-up label in the account view refers to its font weight through an opaque import, `t_2`, and the value `t_2.o0`. Nobody reading it can tell what weight the label uses. It should name the real Compose font weight, semi-bold, so the code reads and maintains like the rest of the UI.

Today the sign-up `Text` in `ComposableSingletonsAccountViewKt` imports `androidx.compose.ui.text.font.t_2` and passes `t_2.o0` to `EvvoroTypography.bodyMediumTextStyle`. I can't tell what that name means from the line alone. The same `t_2.o0` pattern appears in the welcome login link and the map source item. In the map source item it is the selected-state weight, against a normal weight otherwise, and there it is being replaced with `FontWeight.SemiBold`. So I'll treat `o0` as semi-bold and swap in `FontWeight.SemiBold`, importing `androidx.compose.ui.text.font.FontWeight` instead of `t_2`.

The fix is small. The text, the color `brand_red_primary` and the typography helper all stay as they are. The only behaviour that matters is that the rendered weight doesn't change, so that is what a test or screenshot check should pin down. I'd rather change the name than wrap it in a local alias, because every sibling file is moving to the standard `FontWeight` API. Other places in the project probably still use `t_2` and need the same look.